Our ButterKnife view binders, such as the ones for DetailHoseActivity, ReservePackageActivity and GuanzhouActivity, attach click handlers through a ViewClickListener class from a package called "unnamed". It is unclear where that class comes from, and it is not part of the ButterKnife library the binders are built on. I want every binder to use ButterKnife's standard click listener, so the binders depend only on the library. Rapid double taps on buttons like assessment, confirm or back should probably trigger one action, not two. Each view must keep routing its taps to the same handler it calls today.

Each binder looks up a view with finder.findRequiredView and often stores it in a field through finder.castView. When a method is bound, it attaches an anonymous ViewClickListener whose doClick(View) forwards to the target. In the DetailHoseActivity binder every clickable id goes to target.onViewClicked. That covers iv_back, ll_detail_euipment, ll_detail_package, bt_assessment, tv_contrast, bt_enter_network_assessment, bt_resert, both iv_del_ash ids, bt_sure and bt_cancel. The comment says onViewClicked dispatches on the view id. GuanzhouActivity is the odd one out: its back arrow calls target.requestStoragePermission(). The routing is fine. What is wrong is the base class, which comes from the "unnamed" package. I can't tell where that package comes from, while everything else here comes from butterknife: ButterKnife.ViewBinder, the finder, and castView.

ButterKnife has its own base for this, DebouncingOnClickListener in butterknife.internal. It takes an abstract doClick(View), the same hook the existing anonymous classes already override. So the fix is to change the import and the class named after new in each binder. The method bodies, parameter names and targets all stay as they are. ReservePackageActivity names the parameter v, MyBYDDActivity names it clicked, and that does not matter.

I considered switching to a plain View.OnClickListener. That would mean renaming every doClick to onClick, and it would not give the debounce that the library listener's name suggests. Writing our own debounce class would just repeat what the library already provides. Staying with ButterKnife's listener keeps the binders in the shape the library's own generated binders use.

There are edge cases to check. The class sits in an "internal" package, so I need to confirm the ButterKnife version on our classpath actually has DebouncingOnClickListener with doClick(View) as its abstract method. If not, nothing compiles. Debouncing also changes behavior: a second tap arriving very soon after the first will probably be dropped. That is what we want for bt_sure, bt_assessment and the back buttons. I still want to think about iv_del_ash and iv_del_ash1, which a user might tap quickly on purpose. I'd expect dropping a near-simultaneous second tap to be acceptable there too, but it is worth a look. I also believe the library's debounce state is shared across all instances, so a tap on one view can briefly swallow a tap on another. That needs confirming against the library source, not assuming.

The same swap has to happen in every binder that imports unnamed.ViewClickListener. That includes MyExchangeRecodeActivity, MyYueShouyiActivity, MyExtensionActivity, MyBYDDActivity, GoodsPayAAcitivity, MyWCLDDActivity and TileNewsListActivity, plus any others further along. Afterwards I'll search the project for remaining references to the "unnamed" package. If nothing uses it, the class can probably go.

A test should pin down two things. First, after binding DetailHoseActivity, a click on each bound id reaches onViewClicked with that same view, so the id dispatch still works. For GuanzhouActivity, the back click should still reach requestStoragePermission. Second, two performClick calls back to back on a bound view should dispatch once. A later click, after the main looper has run, should dispatch again. That records the debounce as intended behavior, not an accident.